In the bank-card binding screen, the text watcher that groups the card number with spaces has callbacks whose parameters are named arg0, arg1, arg2 and arg3. That makes the formatting logic hard to read and check against the Android documentation. The parameters should carry the standard TextWatcher names so the code states its intent, and the behaviour must stay exactly as it is. Similar listener and adapter overrides elsewhere should get the same treatment.

In BindCardActivity the anonymous TextWatcher reads only the CharSequence in its callbacks. onTextChanged records its length in onTextChangeLength and appends its text to sBuilder. beforeTextChanged records beforeChangeLength, clears sBuilder and computes spaceNumber from the length. The integer parameters are never read in either method. So the problem is only readability: arg0 through arg3 tell a reader nothing, and the two callbacks use the same positions for different meanings. For onTextChanged the framework order is s, start, before, count. For beforeTextChanged it is s, start, count, after. I'll use those names and be careful not to swap them, because "count" means something different in each.

Renaming parameters of an override changes no signature and no behaviour. Every use of arg0 in the bodies, including the length lookups, has to follow the new name, and the existing comments stay as they are. I won't touch the formatting logic itself, such as the Math.ceil over integer division, because this is a rename only. Other files get the same kind of rename: onPageSelected, onPageScrollStateChanged and isViewFromObject in the pager screens, and the parent argument of getView in the adapters. A test can simply confirm that typing and deleting digits still produces the same spaced card-number output as before.